ActivityAction no longer matches what MainActivity exposes. It reads a static and a state holder under names that MainActivity no longer uses, so it fails to build. The dismiss action should clear the pending shared-URL state, while the open-help action behaves as before.

Today ActivityAction switches on kind. Case 0 starts a VIEW intent for the help link. The default branch clears mainActivity.dialogState and returns unit. Both branches first copy MainActivity.requestCode into an unused local. The same pass moves other classes (SyncPlaylistsTask, ConnectTask, PlayQueueHandler) onto the real kotlin, coroutines and Compose types. PlayQueueHandler already reads MainActivity.$stable where it used to read another static, so requestCode and dialogState are probably stale names here. I will point the local read at $stable. Its meaning is unclear, and it stays unused. I will point the default branch at sharedUrl, which is probably the state the dismiss action was meant to reset.

I could delete the unused local. I keep it so the class matches the pattern PlayQueueHandler still follows. Behaviour should not change beyond which state is cleared. The unhandled ActivityNotFoundException in case 0 is outside this task, and I leave that branch alone. MainActivity still needs a check that sharedUrl is a mutable state whose setValue accepts null. A test should show that the default branch sets sharedUrl to null and returns unit, and that case 0 still launches a VIEW intent with the help URI.